Twitter sign-in from the login panel never completes. The sign-in page sends the player back to an address the SDK does not recognize, so no token or verifier reaches the login and the player stays stuck. Twitter sign-in should finish and log the player in, just as Facebook and Google already do.

Right now WelvarenSDK.init stores the client key and region and normalizes ApiUrls.baseUrl so it ends with a slash. It never touches Endpoints.REDIRECT_URI, so that stays an empty string. The login requests carry that empty redirect_uri, which means the server's Twitter page has no proper address to send the player back to. Meanwhile the web dialog only acts on URLs that start with its own redirectUri. So the callback carrying oauth_token and the verifier goes nowhere.

My plan is to set REDIRECT_URI in init, from the normalized base URL followed by TwitterLogin.getTwitterRedirectTag(). I do this after the slash is fixed so the two parts join cleanly. I do it in init because that is where the server address is first known, and a hardcoded value would miss it. WebDialogClient then has to spot the tag in the URL, dismiss the dialog and hand the URL to TwitterLogin. A test should open the panel's Twitter entry and redirect the page to REDIRECT_URI with a token, then check that the player is logged in.